In Game, the vertical size of the window is stored in a field named `length`, next to `width`. That name reads oddly for a screen dimension and makes the frame and canvas sizing code harder to follow. It should be called height, with comments that agree, and the window size and behaviour should stay exactly the same.

The `length` field holds 1080, and it is used in three places. One is the `moveSpeed` initializer. The others are the Dimension passed to `panel.setPreferredSize` and the `setBounds` call that sizes the canvas. The Javadoc above `moveSpeed` also talks about `length` and explains that field initializers run top to bottom. Because of that ordering, `moveSpeed` has to stay below the field it reads, or it would be an illegal forward reference and not compile. I'm only renaming the field to `height`, not pulling the value into a constant or computing it some other way. That keeps the declaration order and the value `moveSpeed` gets unchanged.

All the references in this class need to change. The comment on the field and the `moveSpeed` Javadoc also need to say height so they don't go stale. The field is private, so nothing outside Game should break, though I'll still search the rest of the class for any other use of `length`. There's nothing new to test. A quick check that the window still opens at 1920 by 1080 and that the player speed is the same is enough.